The browser's Controller singleton keeps the first Activity it was given for the life of the process. When that Activity finishes or is destroyed, for example on rotation or relaunch, later callers still get a Controller bound to the dead Activity. That leaks the Activity and breaks anything that needs a live context. The Controller should follow the current, live Activity.

Right now `Controller.get` builds the instance only when `sController` is null, using double-checked locking, and then hands the same object back forever. The `baseContext` it holds is final, so once the first Activity goes away every caller works against a finishing or destroyed Activity. The new Activity passed in is silently ignored.

I want to rebuild the Controller when the Activity it holds is no longer usable, not whenever a different Activity asks. Replacing on any mismatch would throw state away just because a second live Activity happens to call. So the staleness test needs two things. The held Activity must differ from the caller's. It must also be either finishing, or destroyed, and `isDestroyed` only exists from JELLY_BEAN_MR1, so that half needs an SDK guard. I repeat the check inside the synchronized block so two racing callers don't both replace it. `sController` isn't volatile, which I should still look at. A test should pin down three cases: the same instance comes back while the held Activity is alive, a new one is built after it finishes, and the caller passing the held Activity itself never triggers a rebuild.